The agreement-accept call uses an older style of HTTP client and JSON access than the other repositories: a setter for the method, the previous request call, the old error-handler accessor and a per-call JSON factory. It should use the same shared client and serializer conventions, so all network code behaves consistently.

Today `acceptAgreement` builds an `HttpRequestBuilder` and sets POST through `setMethod`. It sends the request with `httpClient.execute`, gets the handler from `errorHandler()`, decodes with `JsonFactory.json()`, and passes `response.code()` to the handler when the payload is an `ApiResponse`. The call, cancel-next-order and intercity repositories are moving to one set of conventions: assigning `method`, calling `httpClient.request`, getting the handler from `responseCallback()`, and decoding through the shared `appJson` instance. I am matching those here rather than keeping a local wrapper, because the old entry points are probably being retired.

The error callback's `handle` now takes `response.url()` in this repository, as in `CallRepository` and the global flags repository. Some other callers still pass `code`, so that signature still needs a look. The rest of the behaviour stays as it is. A missing body still throws before any decoding, and the `ApiResponse` check still gates the handler. A test should pin three things. A payload carrying an error reaches the callback with the request URL. A null body throws. A normal response still decodes into `AgreementResponse`.